In the student practice screen, the method that decides whether the start button is usable is named as if it hides the action bar. It does nothing to the action bar. It enables the start button only once subject, version, grade and volume are all chosen, and keeps it disabled otherwise. The name misleads anyone reading the selection flow or the comments that refer to it. I want the method renamed so that the name says what it does. Every call site and every comment that mentions it should match, and behaviour should stay exactly the same.

Right now `hideActionBar` is a private method that checks `selectedSubject`, `selectedVersion`, `selectedGrade` and `selectedVolume` for null. When the chain is incomplete it turns off the start button's clickability, and it uses `isClickable` to skip resetting the background when the state has not changed. Its Chinese comment says the same thing: the start button is enabled only after subject, version, grade and volume are chosen. The name is simply wrong. It is called from three places. One is the sub-option list's item click, after the list closes and `beginLearningButton` is shown. Another is at the end of setup, after the click listener is attached, because attaching the listener makes the button clickable. The third is in the `fetchBookInfo` success path, after `loadSavedSelection` and the adapter notify. Comments in `onItemClick`, in the button's `onClick`, and in the `fetchBookInfo` success callback also mention it by name.

I'll rename it to `refreshStartButton`. That name describes recomputing the button state rather than one direction of it. A name like "enable" would be wrong, because the method also disables. I'm keeping it a single method and not splitting it into enable and disable helpers. Every caller wants "recompute from current selections", and the `isClickable` short-circuit relies on one place that owns the transition. The method is private, so the rename stays inside this class. Still, I'll do a quick project search for the old name in case something outside the class names it.

Ordering matters and must not move. The call after `setOnClickListener` has to stay after it. The call in the fetch callback has to follow `bookInfo = output` and `loadSavedSelection`. There is no logic change, so a test only needs to confirm that the button is not clickable with any selection missing, including right after setup, and that it becomes clickable once a restored or user-picked chain is complete.